The statement details repository and its interactor still hand out their relays through Java-style getter functions such as getTaxDetails() and getAttachments(), while the repository contract and its Kotlin callers now expect plain read-only properties. Several named arguments also no longer match the parameter names declared by the service, the category model and the compound transaction ID, so this layer probably no longer compiles. I want these classes to match the current contract, with idiomatic property access. Runtime behaviour must not change: the same relay instances, the same publish order and the same in-place updates.

Right now the repository keeps each BehaviorRelay in a private field and exposes it through an override function: getAttachments(), getTaxDetails(), getStatementBehaviorRelay(), getInvoicesCountRelay(), getTempFileRelay() and the rest. Its own update methods go through those getters. For example, updateCategory calls getStatementBehaviorRelay().value?.apply and getAdditionalInfoBlock().value?.category?.apply. The paged getDocuments passes from, order and amount to statementDetailsService.getDocuments.

The interactor already reads statementDetailsRepository.taxDetails, .attachments and .invoicesCountRelay as properties. That tells me the repository interface now declares these as vals, so the function overrides no longer override anything. The named arguments look stale in the same way. The service probably names its parameters fromDocumentId, format and limit. The category's update probably takes newCategoryId and newDescription. fetchTaxDetails probably expects transactionId and categoryId, and CompoundTransactionID probably expects transactionId. I still need to check each of those declarations before I rename the arguments.

Three interface properties, attachments, invoicesCountRelay and tempFileRelay, have the same name as their backing fields. A private field and an override val cannot share a name, so I turn those fields into the overrides themselves. The others have different names (taxDetails against taxDetailsDataRelay, statementBehaviorRelay against statementRelay, and so on). For those I keep the private field and add an override val with a get() that returns it. Renaming every backing field would also work, but it causes more churn for no gain. I keep the exposed type as BehaviorRelay and not a narrower Relay, because the interactor's comment promises callers can both observe the relay and push values into it.

Behaviour has to stay exactly as it is. updateCategory still changes the held object in place without calling accept, so current subscribers are not notified. updateBankName still copies and accepts, and does nothing while the relay is empty. getDocuments still publishes the raw documents to documentsListRelay before mapping them to AttachmentMeta. A property with get() returns the same field every time, so relay identity is kept. In the interactor, the old return type BehaviorRelay<TaxDetailsData?> does not match the repository's non-null relay, so the new properties should use the non-null element types. The interactor also keeps a getTaxDetails(accountId, transactionId, data) function next to the new taxDetails property. Kotlin allows that, although readers might find it a little confusing. The interface now declares getDocuments(accountId, transactionId: String?), so the two-argument override here has to accept a nullable transactionId. I need to look at how the service handles null.

Beyond this file, the interactor moves to properties and the corrected argument names. Presenters, view models and tests that call getTaxDetails(), getAttachments(), getStatementModel(), getInvoiceCount() or getAdditionalInfoBlock() on the interactor, or the old getters on the repository, will all need updating. I still have to search for those callers. Any mocks that stub the getter functions will need to stub the properties instead.

Tests should pin down the following:
- Each property returns the same relay instance on repeated reads, and a value accepted through it is visible to other readers.
- updateCategory changes expenseType and the category without emitting to existing subscribers.
- updateBankName emits a copy with the new bank name and does nothing when the relay is empty.
- Paged getDocuments forwards fromDocumentId, format and limit to the matching service parameters, so nothing is misrouted now that the names are explicit, and it updates documentsListRelay before mapping.